The callback dispatcher passes raw integer resource IDs for the selected-language subtitle colour and the delete-playlist dialog background. Nobody can tell what those numbers refer to, and they break silently whenever resources are regenerated. The code should refer to named resources so it stays readable and correct.

In CallbackDispatcher, picking a language entry sets activity.selectedLanguage and the subtitle text, then colours it through activity.getColor with a bare integer. The delete-playlist dialog sets its window background with another bare integer before show(). These literals are opaque, and they stay correct only as long as the generated R values never shift. If a resource is added or removed, the ID points at something else or at nothing, with no compile error. Other dialogs in the project use the same background literal, and they are being moved to R.drawable.bg_dialog_rounded as well.

I'll import com.example.qalby_kotlin_v2.R and replace the subtitle colour with R.color.background_dark and the dialog background with R.drawable.bg_dialog_rounded. Copying the numbers into local constants would still hide their meaning and would still drift, so named R fields are the better choice. I'm not changing behaviour. The null check on the window stays as it is. A check should confirm that the subtitle colour and the dialog background look the same as before.